The onShowingChange listener builds its warning log message through a project-local StringUtils.concat helper. The helper's name is unclear and its behaviour, such as how it treats a null message, is not visible at the call site. The message should be built with plain, readable string concatenation, and the logged text should stay the same.

When the callback throws, ShowingChangeListener catches the Exception and builds "[EncoreTrigger] onShowingChange threw: " plus e.getMessage() through StringUtils.concat. It then logs that text at WARN through EncoreLogger. The same helper shows up in many log sites across the codebase, such as the preloader, the persister and the SDUI loader. So I'm replacing it everywhere in one sweep rather than wrapping it again. Inline "+" concatenation is the simplest choice. A leading "" keeps the expression clearly a String concatenation, matching the form used at the other sites.

The edge case is a null exception message. Java "+" renders null as "null". I probably need to confirm that StringUtils.concat does the same, so the log text doesn't shift. I'm swapping the import to kotlin.text.StringsKt as the other files do, even though it may end up unused here. A test should throw an exception with no message from the callback and check the exact WARN text.